The ticket list screen reads each ticket through explicit casts to TicketsData and calls longValue() on boxed numbers. This makes the click handler noisy and fragile. The handler should read the closed flag and id straight from the model's typed data, while behaving exactly as before: a Toast for closed tickets, otherwise ChatActivity opens with the ticket id.

In the list_tickets item click listener, the code casts ticketsModel.getData().get(i) to TicketsData twice. It does this once to compare getClosed().longValue() against 1L and once to pass getId() as the "ticket" extra. The casts suggest getData() either returned a raw or untyped list, or the code was written as if it did. Related code elsewhere is dropping the same kind of longValue() calls on model getters. So the model types are probably being tightened, with getData() returning a typed list whose elements already expose getClosed() and getId(). I still need to check TicketsModel's declared return type.

Once getData() is typed, the casts and the TicketsData import can go. I compare getClosed()==1L directly. If getClosed() still returns a boxed Long, that comparison unboxes, and a null closed value throws just as the old longValue() call did, so nothing gets worse. A test should confirm that a closed ticket shows the R.string.closed_ticket Toast without navigating. It should also confirm that an open ticket starts ChatActivity with String.valueOf(id) and then finishes.